Our Robolectric tests run many app starts in one JVM and reset static state between them, so each test begins as if in a new process. The activity tracker singleton is not reset yet. Its registration, its top activity, its started count and its listeners carry over from earlier tests, and later tests see stale activity state. Reset it with the rest.

FreshProcess already clears static fields by reflection through its static setter: HttpClient's instance, ARouter's init flag, ClickGuard's last click time, ButterKnife's debouncer and _ARouter's internals. ActivityTracker is different. It is a final singleton reached through getInstance(), so there is no static field to null out and let the next access rebuild it. Its state is held in instance fields: mRegistered, mTop, mStarted and the mListeners map. After a test, the tracker probably still thinks it is registered, so a new application's init would skip registering its lifecycle callbacks. It also still points at a dead activity and counts starts that never stopped. Login and start flows that now share sign-in code would then behave differently depending on which test ran first.

Since the instance cannot be swapped out, I am putting it back into its initial state. That means setting mRegistered to false, mTop to null and mStarted to 0, and clearing mListeners in place rather than replacing it, in case the field is final. For this I need two small instance-level helpers beside the static setter, one that sets a declared field and one that reads it. Those field names and types still need checking against the tracker, because a rename will only fail at run time. A test should start the app twice in one run and check that the second start registers the tracker again and reports the new activity as the top one.